Opening a PDF from the Help menu freezes the whole application for several seconds. While the wait cursor shows, nothing repaints and no other input is handled. If the PDF cannot be opened, the failure is silently ignored and the user gets no feedback. The wait cursor should still show briefly, but the window must stay responsive, and an open failure should be reported to the user.

Right now, after BrowserControl.displayURL is handed the PDF's URL, the method calls Thread.sleep(4000) whenever parent is non-null, and only then falls through to restore the default cursor. The call comes from a menu listener, so the sleep runs on the event dispatch thread and blocks painting and input for the full four seconds. The IOException catch is empty. The InterruptedException catch exists only because of the sleep.

I'll keep the four-second wait-cursor effect but move the delay off the event thread. A one-shot javax.swing.Timer (setRepeats false) resets the cursor in its actionPerformed, and that runs on the EDT, which suits setCursor. The timer branch then has to return early, or the shared cursor reset below would undo the wait cursor at once. Spawning a background thread that sleeps would also work, but it would have to marshal back to the EDT. The Swing Timer is simpler. With no sleep left, the InterruptedException catch goes away, and the IOException path shows a JOptionPane error dialog with the filename as title, then reaches the existing cursor reset. I need imports for JOptionPane and Timer. To test: invoking the help item returns immediately with the wait cursor set, the default cursor comes back after the delay, and a missing file shows the error dialog with the cursor restored.